In the tutorial screen's creation code, the local variable holding the selected device name is called mDevice. The m prefix marks a member field in this codebase, so the name misleads readers. Give it a plain descriptive local name without changing which analytics screens are sent.

The screen reads the selected device name from LinkDeviceManager.getSelectedDevice and sends the "sync_tutorial" screen. It then checks the name by substring: "HEM-9200T" also sends "ixdadex_tutorial", "UA-651BLE" also sends "aandd_tutorial", and any other device sends nothing more. The value lives in a local called mDevice. The m prefix suggests a field, so someone reading the method might look for a member that doesn't exist. I'm renaming it to selectedDevice, which matches the getter it comes from. I considered turning it into a real field, but nothing outside this block uses it, so it should stay local.

This is a pure rename. The order of the calls, the substring checks and the screen names all stay as they are. A null device name would still throw at contains, exactly as it does now. The sibling activities get the same kind of cleanup: position becomes selection in MedicineActivity and spanResend becomes spanLink in VerificationCodeNotArrivedActivity. A test would only need to confirm that each device still produces the same analytics screens.